Several Robolectric UI tests, including the verify-code to reset-password flow, take whichever screen was started next for a result and assume it is the one they expect. Robolectric records every start in order across the whole application, so an unrelated launch in between makes these tests pick the wrong intent or fail. The tests should find the expected screen by its class.

Right now the verify-code test waits for `peekNextStartedActivityForResult()` to be non-null. It then pops `getNextStartedActivityForResult()` and treats that as the `ResetPwdActivity` launch, reading the "phonenum" extra from it. The recorded starts are ordered and shared across the application. If anything else is started in between (some other screen, an IM-related activity, whatever the flow triggers), the test reads the wrong intent. MyInfoActivityTest and MyAddressActivityTest use the same pattern. So I'm adding a small shared test helper, `StartedScreens.forResult(activity, type)`. It keeps draining `getNextStartedActivityForResult()` until it finds an intent whose component class name matches the requested type. If none matches, it fails with "<Type> not started". This is clearer than patching each test with ad-hoc skips.

The wait changes to `peekNextStartedActivity() != null`, so it triggers on any recorded start, not only a for-result one. The helper then does the matching. Intents with a null component are skipped, so implicit intents never match. In the wrong-code case, the check becomes `peekNextStartedActivity()` is null. That is stricter: it catches any start after the click, not just for-result ones. It probably still holds, since the click only shows a toast on failure.